The online test waits for the game-over state in its own way. It only checks that the online pending-upload counter returns to zero. The local test helper checks more than that. The online flow should wait for the same full game-over and statistics-sync conditions as local games, so that every pending counter is confirmed cleared before the test queries the server totals.

Right now OnlineTest waits for a text starting with "Game points:". Then it polls until the decrypted pending_upload value for "playedOnline" reads "0", and only after that does it ask the peer for totals. Local.gameOver() has a stricter wait. It requires LandadexScreen.gameOver, a child scene, and the pause scene fully scaled. It then requires the pending-upload counters for "playedLocal" and "playedJoker" to be zero. So the two paths check different things, and the online one never checks the other counters.

I'll add "playedOnline" to the key list in Local.gameOver() and call that helper from the online test in place of the inline wait. Extending the shared list, rather than adding another inline check, keeps one definition of "game over and synced". A local game should leave the online counter at zero, but I should still check that. The test should confirm that playedOnline comes back as 1 only after all three counters are cleared.